The feedback view models, QuestionViewModel among them, type their tracked network calls with the cryptic names b_2<c0> and check call state through an unclear method d(). That makes the code hard to read and maintain. Readers can't tell what kind of call is stored or what the cancellation check means. These models should use the standard Retrofit call and OkHttp response body types so their intent is obvious.

QuestionViewModel extends BaseViewModel parameterised on ArrayList<b_2<c0>>. In cancleokhttp it returns early when getCalllist() is null. Otherwise it walks the list and calls cancel() on each entry for which d() is false. The onError override of the ResultCallback passed to doPost takes a b_2<Object> and only stores the throwable. The names b_2, c0 and d() are unclear, but the usage points to a call type wrapping a response body with an is-cancelled query. My plan is to express these directly as retrofit2.Call<ResponseBody>, Call<Object> and isCanceled(). Wrapping the odd types behind a local alias isn't possible in Java, and it would keep the confusion anyway.

The null guard and the skip-if-cancelled logic stay as they are. Cancelling an already-cancelled call is simply avoided. The same substitution has to happen in LetterReadViewModel, JKYDViewModel, JKSHViewModel, SmellViewModel, SmellTwoViewModel, YPViewModel and others, in their CreateCalllist return types and onError signatures. ResultCallback, BaseViewModel and ApiRetrofit.doPost probably need matching signatures, which still needs a look. A test should pin down that cancleokhttp cancels only calls not yet cancelled and does nothing when the list is null.